The activity that lists the items of a category keeps the identifier and display name it receives in two fields named as if they were always a movie's id and a movie's name. They are really the id of the category or source being browsed and the title shown in the action bar. The misleading names make the screen harder to read and maintain. Anyone extending it could easily assume it is tied to a single movie. I want the fields to say what they hold. The title, the first request and the paged requests must behave exactly as they do now.

Right now `CategoryItemsActivity` declares two string fields, `movieName` and `movieId`. In `onCreate` it fills them from the launching intent: `movieId` from the "Id" extra and `movieName` from the "name" extra. `movieName` is passed to `setTitle` when the support action bar is set up. `movieId` is joined into the request URL for `FetchMoviesTask`. That happens once on first load, and again in the scroll listener, where `page` is incremented and "&p=" plus the page number is added right after the id.

None of this is about one movie. The activity shows a list of items for whatever id it was opened with, and the name is only the screen title. The names come from a more specific use and now mislead. Someone reading the URL building could think a movie id is wanted there, when any id from the "Id" extra is. Because the behaviour is fine and only the naming is wrong, I am doing a pure rename. `movieId` becomes `sourceId`, since it names the thing whose items are fetched. `movieName` becomes `title`, since its only job here is to title the screen.

I could also rename the intent extra keys, or pull the long URL expressions into a helper, because the two calls repeat almost every piece. I am leaving both alone. The extra keys "Id" and "name" are a contract with the code that starts this activity, so changing them would mean finding and updating every caller for no gain. Pulling out the URL builder is a worthwhile cleanup, but it mixes a structural change into a naming change and makes review harder. So the URL expressions keep their exact order. Only the variable spliced in after the `gigwbbtwd` resource string changes name, and in the paged call "&p=" and `page` still follow it.

One subtle point is that the fields have no access modifier, so they are package-visible. Another class in the same package could probably read or write `movieId` or `movieName` directly. Inner classes of the activity, such as `FetchMoviesTask` or the adapter code further down, might also refer to them. I still need to search the project for any use of the old names beyond these spots: the declaration, the two assignments, `setTitle`, and the two URL builds. The compiler will flag any I miss. `title` also sits close to the `setTitle` method and could be shadowed by any local named `title`, so I will check that no method in the class declares one.

Nothing else should change. The `genre` value, the category handling from `DataStore.categories`, `loadingMore`, the `page` counter and the scroll threshold logic stay as they are. The renamed values are read from the same extras at the same point in `onCreate`, before they are used.

For tests, I want to pin down that behaviour is unchanged. Start the activity with known "Id" and "name" extras. Check that the action bar title equals the "name" value. Check that the URL handed to the first `FetchMoviesTask` contains the "Id" value in the same place as before. Then trigger the load-more path and check that the next request has the same id followed by "&p=" and the incremented page. Comparing these URLs before and after the rename is the simplest proof that it is purely cosmetic.